The database import/export settings screen still calls the old names of two shared APIs: the named flag on the "import not possible" notification options, and the database-session reset run before an import. It should use the current names so it compiles and behaves as before.

The fragment does two things that depend on shared APIs. When an import is not possible, it builds notification options with headline and paragraph strings, the notificationContainer id and a named `animate = true` argument. Before replacing the database file, it sets both import events to `ImportEvent.State.NONE`, calls `databaseSession.reset()` and closes the database through `App.getInstance()`. The project-wide renaming also touches other callers, such as the bitmap loader and the video dialog entry point, so this file has to switch to `enabled = true` and `databaseSession.clear()`.

I keep this to a rename and change nothing else. The order of session clear, then database close, then clearing the stored track version and sample-data flag stays the same. That order matters because the comment requires the session to be cleared before `importDatabase` replaces the file. I still need to confirm that `clear()` does everything `reset()` did and that `enabled` probably still means the same as `animate`. A test should check that the notification still appears and that an import still starts from an empty session.